The presenters compare the server's response code against a bare 200 literal in each success branch. The success code should be defined once and shared by every presenter. That keeps the checks consistent and lets the value change in a single place if the server contract ever moves.

In IndexSGoPresenter, both onNext handlers test res.code==200 directly. The first one calls view.success() or view.error(). The second calls view.successmile(res.datas.toString()) or view.errormile(). The same hard-coded 200 probably repeats across the other presenters, such as IndexPresenter, IndexPayCPresenter, IndexSPresenter, OwnMsgPresenter, OwnYijianPresenter and RegisterCUploadPresenter. That makes the "success" meaning implicit and easy to drift. I'll compare against Const.OK from com.zy.qudadid.network, which belongs with the networking code rather than with any single presenter. I need to add the import here and in each presenter that lacks it. Const.OK must equal 200 so behaviour stays exactly the same.

Res.code is compared with ==, so OK has to be a primitive int constant. A boxed Integer would break that comparison. The branches themselves stay untouched. A test should confirm that a response with code 200 still reaches the success callbacks and that any other code reaches the error ones.